The trade bill validators in the commercial draft module build their error messages from hard-coded Chinese text passed to String.format. A user running the system in another language still gets Chinese when a trade bill fails to submit, is missing a trade type or counterparty field, or is otherwise blocked. These messages, including the field names they mention (trade type, endorsee, payee, pledgee, discount bank), should go through the platform's multilingual resource mechanism so they can be translated. What each message says and which values fill it in must stay exactly as they are today.

Right now TradeBillSubmitValidator checks three things. It checks that the entrys collection is not empty. It checks that every entry has a draftbill. It checks that the field the trade type requires is filled in: the trade type itself, a payee for ENDORSE or REDEEM, pledgeebase for PLEDGE, and bank for DISCOUNT. Each failure calls addErrorMessage with a String.format of a literal Chinese sentence. For the missing-field case, a second literal Chinese noun goes into the template. Because all of this text lives only in code, none of it can be translated. The sibling validators in the same package, for surety deduction, draw bill, electronic submit, status sync and change, have the same problem. I'm converting all of them together.

The platform way to do this is ResManager.loadKDString, with a default text, a resource key, the project name "tmc-cdm-business", and the format arguments. I'll use keys that follow ClassName_index, so these are TradeBillSubmitValidator_0 through _7. I keep the sentences themselves unchanged so the default output stays the same. One option would be to translate only the outer sentences and leave the field nouns as plain Chinese. That would still produce mixed-language messages, because the missing value is inserted into a translated template. So each noun gets its own key too, and the value inserted for "missing" is already localized.

This does create a few edge cases. First, the entry-row template and the empty-entrys template are the same sentences used in TradeBilSubmitEleValidator. I'm still giving each class its own keys and not sharing one, so the resource bundles stay per class and each can be extracted independently. Second, loadKDString has to apply the varargs the same way String.format did: a %s filled with the Integer row number i + 1, and two %s placeholders in the missing-field sentence. I should confirm the overload I call really formats its arguments and does not treat them as something else. Third, control flow does not change. The empty-entrys case still returns early, and a missing draftbill on a row still does not stop the later trade-type checks.

Beyond the code, the resource extraction or language packs for tmc-cdm-business probably need the new keys registered. That needs a look wherever the project keeps them. For tests, under the default locale the messages should stay character-for-character what they were. I should cover each tradetype branch and confirm the right localized field name lands in the "未填写%s" message. I should also check that the row numbers are still one-based.